The codebase has two string helpers, and callers such as the Wi-Fi picker's weak-signal check, the DAOs and the cipher code call StringUtil2.isEmpty. Every caller should go through the one StringUtil class, so there is a single empty-check to maintain and readers are not left guessing which helper applies.

Right now ApSelectWifiActivity imports StringUtil2 and uses StringUtil2.isEmpty(selectedSsid) to decide whether a weak-signal tap is the first tap on that SSID. Many other classes use the same helper for null-or-empty guards: FloorDao, ThemeDao, DataCleaner, AesCipher, WifiListManager, GatewayPasswordCache and the custom views. With two utility classes that overlap, it is unclear which one is meant, and any fix to emptiness semantics would have to be made twice. I am moving every call site to StringUtil.isEmpty and switching the imports in the same edit, rather than having StringUtil2 delegate or leaving some callers on it.

The risk is in semantics. If StringUtil.isEmpty treats null, empty or blank strings differently from StringUtil2.isEmpty, guards like the weak-signal check or the delete-by-id checks would change behavior. Before swapping, I still need to confirm both return true for null and "". A test should pin that down, so that null and "" both count as empty, and that tapping the same weak SSID twice returns it instead of showing the dialog again.